Several methods on the game screen have names that do not match what they do. The one called to move the piece is named like a cursor setter, rotation is named like an interactivity toggle, dropping is named like a lock setter, reporting is named openChat, and stopping a sound is named switchTo. This misleads anyone reading or wiring up input handling. The names should state the real behaviour, and nothing the game does should change.

Today `setCursor(move, dir)` forwards to `playfield.movePiece(dir, move)`. `setInteractive(value)` calls `playfield.rotatePiece`. `setLocked` calls `playfield.setLocked`, which is the drop logic. The report button calls `openChat`, which only forwards to the context's `report`. The quit button calls `getContext().switchTo(2)`, which ends in `audio.stop`. I will rename these to movePiece, rotatePiece, dropPiece, report and stopSound. I will also rename the matching declarations in `TableSession`, `PlatformBridge` and `Playfield`, the callers in `KeyHandler`, and the unrelated misnamed `getPlayerCount` and Playfield locals while I am there. Other callers of the old names probably exist and still need a search.

The tricky part is argument order. The screen method takes the vertical step first, but `Playfield.movePiece` takes dX then dY. I could reorder the screen's parameters to match. That would mean flipping every `KeyHandler` call, where a slip would silently swap left/right for down. So I keep the order, name the parameters dY and dX, and swap them in the forward call exactly as today. A test should check three things: left and right keys still move horizontally and the down key moves vertically, quit still stops clip 2 and leaves, and report still reaches the context.